A pending CQG logon can be woken early and fail when an older socket closes. This happens for example after a refused or dropped login. The logon lock is also an interned literal that any other code can share. A waiting logon should only be woken by a close or error on the service's current socket.

Right now the listener's onClose and onError both notifyAll on service.logonLock every time, whichever WebSocket fired the callback. A late close from an earlier connection, such as one whose login was refused or which disconnected, can then wake a thread waiting on a newer logon. That thread probably sees no logon result and treats it as a failure or a spurious wakeup. The fix is to compare the callback's webSocket with service.socket and notify only when they are the same object. I'm keeping the existing connectionLost and reconnect logic as it is.

The other half of the problem is the lock itself. logonLock is the interned literal "CQG_CONN_SYNC", and it is also passed to the superclass as the connect lock. Anything else that synchronizes on that literal shares the monitor. So CqgService should build it with new String to get its own instance. A test should close a stale socket while a logon is waiting and check that the waiter stays blocked. It should also check that closing the current socket still wakes the waiter.